In the car make/model picker, when the server answers a make or model list request with a failed status, the progress spinner keeps showing and infinite scrolling stops working for good. A failed page should hide the spinner and let the same page load again on the next scroll.

In the response handler, the GET_CAR_MAKE and GET_CAR_MODEL cases only act when the model's status is true. In that branch they update the adapter, hide circularProgressView, and set loading to true only if the page had items. When status is false, nothing happens. The spinner stays visible. The scroll listener probably sets loading to false and increments pageIndex before firing the request, so after a failure loading stays false and pageIndex has already moved past a page that never loaded. No further pages are requested, and any later request would skip that page.

I'm adding an else branch to both cases. It hides the spinner, steps pageIndex back by one so the retry asks for the same page, and sets loading to true so the next scroll triggers it. The decrement is guarded with pageIndex > 1 so it never drops below the first page. I still need to check how the first page is requested to confirm that guard fits. Network errors that never reach this handler are a separate path and I'm leaving them alone. A test should feed a status-false response while on page 2 or later and check three things: the spinner is hidden, pageIndex is back at the previous value, and loading is true.